On screens that aren't square, the slider's handle sits at the wrong height, because its vertical placement scales with the screen's width instead of its height. It should be positioned relative to the screen height so the layout looks right across different device shapes.

In SliderView's setup, the sizes are scaled from the screen: lineWidth and circleRadius from the width, and the vertical offsets from a local `height`. But `height` is also read from DeviceUtil.getScreenWidth, so on a portrait 1080×1920 screen everything vertical is computed as if the screen were 1080 tall. The handle probably lands much closer to the bottom than intended. That is a copy-paste slip, not a design choice. DeviceUtil only exposes a width accessor, so I need to add a getScreenHeight that reads heightPixels from the display metrics. Calling getDisplayMetrics inline in the view would also work, but a shared helper keeps it consistent with how width is read.

heightPixels may or may not include system bars depending on the device, and it swaps with width on rotation, so landscape placement still deserves a look. A test should fake a 1080×1920 display and check that the line is 6.75 px wide, the radius is 20.25 px, and the handle sits 268.8 px above the bottom, as the updated comment states.